The tree generators and transducers still read their definitions through the old ASCII_CharStream, while the rewritten parsers take SimpleCharStream. Loading a transducer should go through the new stream type. Stepping back in the transducer should replay the run exactly as it first happened, not draw fresh random choices.

Today tdTransducer.parse takes an ASCII_CharStream and passes it to tdTransducerParser. The new tdTransducerParser, like the other new parsers built on termParser, is constructed from a SimpleCharStream, and the new parsable base declares parse(SimpleCharStream). So the import and the parse signature have to move to SimpleCharStream. pdtGrammar and regularTreeGrammar need the same swap. Other callers that still build an ASCII_CharStream probably need a look too.

The "back" command drops the last entry of stepsDone and then calls run(lastArgument) again to rebuild the earlier state. run draws from random, which has moved on by then, so the replay can make different choices and land somewhere other than the step before. I will reset random to randomSeed before rerunning so the replay is deterministic. This assumes randomSeed holds the seed the run began with, and I should check that. A test should load a transducer from text, advance a few steps, go back one, and confirm the result matches the earlier state.